The resource-ID constants in GameConstants have opaque numbered names like code63, code06 and code08. When reading the menu screen, you can't tell which image or sprite set is being loaded without chasing the value. That makes the load code hard to review and easy to get wrong. The constants used by the menu screen's image loading and resume path should have descriptive names that say what each resource is. The same renaming should apply to the other screens that share these constants. Behaviour must not change.

MenuScreen.loadImages pulls the title image, three soldier images, and, when ScreenRenderer.playMode is 0, three icon images from GameConstants fields named only by number. setPaused(false) loads a background image, an overlay image and GameScreen.frameSetA the same way. From how they are used, these are a character-select image, a character image base, a map image, current-point and point markers, the menu background, and a font frame set. I want those roles written into the constant names so the call sites read on their own. Other GameConstants fields are used by Board, ScreenRenderer, ListMenu and SplashScreen, so the renaming has to happen across all of them together. There may also be related layout fields in LayoutConfig to rename.

I am renaming rather than adding comments at each call site, because the constants are referenced from many files and a name travels with every use. The values stay untouched. That matters for the soldier loop, which adds i * 6 to the base ID. As the existing comment notes, that only moves the low part of the packed code. The renamed base must keep the same packed value, or the three character images would shift. I am leaving code07 for the overlay alone for now, since I am not confident what that resource is. I would rather not guess a name for it.

Every reference to each old name elsewhere in the project still needs a check, so nothing is left pointing at a removed field. A test, or at least a compile plus a quick run, should confirm that the menu still shows the same title, characters and map icons. Resuming from pause should still reload the background and the font frame set as before.